The notifications screen has fallen out of step with the shared tab pager and pager helper code. The tab pager adapter now keeps its tab entries as a list of any type, and both the helper that builds the selected tab's view and the pager fling-speed helper have new names. This screen still uses the old types and names. It should work with the current shared API and behave as before: default tab selected, custom view on the selected tab, and the usual pager swipe speed.

Right now the activity copies the `notificationTabTitles` string array into an `ArrayList<String>` with `CollectionUtils.copyOf` and stores it in `tabTitles`. If that list is not empty, it calls `updateTabSelection(DEFAULT_INDEX)`, calls `tabsAdapter?.getSelectedTabView(DEFAULT_INDEX)` and moves the pager to the default index. It then runs `AppUtils.setupViewPager` and registers the back callback. On tab selection it clears the selected tab's custom view and sets a new one from `getSelectedTabView`. The adapter's tab list is now untyped: its new `getTabView` casts `tabs[position] as String`. The selected-view builder is now `createTabView`, and the pager helper is `setPagerFlingSpeed`, which another fragment also switches to.

I will widen `tabTitles` and the local `titles` to `ArrayList<Any>` rather than converting at the boundary. Kotlin's `ArrayList` is invariant, so keeping `String` would mean making an extra copy each time the adapter is built. I still need to check that `CollectionUtils.copyOf` accepts an `ArrayList<Any>` target. The rest is a straight rename at the three call sites. The non-empty guard and the order of the default-index steps stay the same. The `createTabView(DEFAULT_INDEX)` call in `onCreate` throws away its result, just as before, so that behaviour does not change. A test should check three things. First, the default tab gets the selected custom view at start. Second, switching tabs replaces the custom view and the title text still shows. Third, an empty title array skips the default-selection block.